The new work order list sometimes misbehaves after a reload. The background query swaps the adapter's data from a worker thread, so the list's item count changes off the main thread before the UI is told about it. That can crash the ListView or show stale rows. The adapter's data should only change on the main thread.

Right now loadData runs the query in an AsyncTask's background method. From there it calls mworkNewAdapter.setList(lists) and then sends an empty ON_DATASET_LOADED message to mInnerHanler. The handler then calls showNoDataTip and notifyDataSetChanged. So the adapter's backing list, and with it its count, changes on a worker thread while the ListView may be laying out on the main thread. Android expects the adapter's contents to change only on the UI thread, just before the notify call.

My fix is to pass the list as the message object, through obtainMessage(ON_DATASET_LOADED, lists).sendToTarget(). The handler then does the setList itself, casting msg.obj to ArrayList<WorkOrderNewMessage>, before showNoDataTip and the notify. I could instead move setList into onPostExecute. The handler route keeps the existing message flow, and showNoDataTip still sees the new count. The list is never null, so earlier rows are still replaced when nothing matches. I should check that lists really is an ArrayList of that type so the cast holds. A test should check that the adapter's list changes only on the main thread and that an empty result shows the no-data tip.